The thumbnail loading in folder_adap goes through opaque calls, c_2.d(...).f(...).n(...).C(...), imported from d.c.a. Nobody can tell from the names what those calls do. That makes the adapter hard to read and hard to maintain, and it ties the adapter to that odd package. The adapter should load each folder's first-image thumbnail with the readable, standard Glide API. Behaviour must stay the same: the image placeholder when mType is 3, and the video placeholder otherwise.

Right now folder_adap loads data.getfirstimgFile() into holder.image_view1 through c_2.d(this.con).f(...).n(placeholder).C(view). The shape of the chain suggests a with/load/placeholder/into pipeline, but the names give no hint of that, so anyone reading it has to guess. The same opaque chain appears in two blocks, and each block picks ic_image_thumb_all when home_act.getInstance().mType == 3 and ic_video_thumb_all otherwise. I'll replace each call with Glide.with(this.con).load(...).placeholder(...).into(holder.image_view1) and swap the d.c.a.c_2 import for com.bumptech.glide.Glide.

I'm keeping the branching and the placeholder choices exactly as they are. This should be a readability change, not a behaviour change, so I won't fold the duplicated blocks into one. The same d.c.a usage shows up in img_adap, obj_remove_adap and add_video_watermark_shape_act. In the last one the custom target call becomes request.into(new SimpleTarget<Drawable>()) with a Transition parameter. The ButterKnife bindings that use c.b.c_2 should also move to butterknife.internal.Utils in the same pass, so the opaque packages can probably be dropped entirely. I still need to confirm the Glide dependency is declared in the build. For testing, an instrumented check should pin down that a folder item shows the correct placeholder for mType 3 versus any other value, and that the first image eventually loads into image_view1.